The shared loading-dialog helper is being consolidated into a single extension that shows a message, falling back to a default when none is given. This activity and many others still call the old loading-dialog helper. Every screen, this one included, should use the consolidated helper so behaviour stays consistent and the old one can eventually be dropped.

Here the private `showLoading()` in `KasaTRVTempOverallReportsActivity` forwards to the imported `showLoadingDialog()` extension, and `hideLoading()` calls `dismissActiveDialog()`. I can point `showLoading()` at `showMessageOrDefault()` called with no arguments, which probably gives the same default loading text. Then only the import and that one body change. The dismiss side stays as it is. I could keep a thin alias with the old name, but that leaves two ways to do the same thing, which is what this cleanup is meant to remove.

The same swap is needed at every other call site, and their forms vary. Some call the helper on the activity as a receiver, some use `activity?` in a fragment, and some pass the activity as an argument, like `showLoadingDialog(this)`. The argument form has to become the receiver form, `this.showMessageOrDefault()`. I still need to check the remaining files for leftover imports. For a test, I'd check that a loading dialog still appears when this screen starts loading and closes through `dismissActiveDialog()`.